The helper on the circular layout that turns an angle back into a screen point has a name that says little about what it returns. Callers in the command ring's touch handling read awkwardly. Its name should say that it gives a point on the ring, with behaviour unchanged.

When a touch goes down, and on every fifth move, the command layout takes the finger's angle from the CircularLayout via getAngle(x, y, direction). It turns that angle back into a point with getPointAtAngle and stores the gap between that point and the finger in touchOffset. This keeps rotation tied to the ring and stops drift from building up over a long spin. The logic is sound. The problem is only the name: "at angle" does not say the point lies on the circle, and that is the whole reason the offset works. I am renaming it to getPointOnCircle, in line with the wider naming cleanup (DisplayUtils.getScreenSize becoming getDisplaySize, for example). I am not adding a wrapper that keeps the old name, because two names for one method would bring the confusion back.

Both call sites in this class, the touch-down one and the periodic recalibration one, need the new name. The method inside CircularLayout itself also has to be renamed. Any other callers in the project still need a look so nothing keeps using the old name. The arguments, the direction handling and the touchOffset arithmetic stay exactly the same. A test should pin down that, for the same layout, angle and direction, touchOffset after touch-down and after the fifth move matches what it was before.